The test helper that starts the app and lets the main looper settle can hang. When an animation or a progress indicator keeps asking for frames, settling never returns, and the tests stall instead of failing or moving on. Settling should always finish after a bounded stretch of simulated time, with no global frame setup needed first.

Today `open` pauses `ShadowChoreographer` and sets a 16 ms frame delay before building `MainActivity`. The aim is that frames arrive only as the clock moves. Then `settle` calls `ShadowLooper.idleMainLooper()` to run everything due, followed by `idleMainLooper(48, TimeUnit.MILLISECONDS)`. The unbounded idle is the weak point. Each frame advances the clock, so while something keeps asking for frames there is always more work due and the call may never return. The choreographer setup was meant to prevent that, but it is static global state set on every `open`. It probably does not hold up in the looper mode these tests run in, and it can leak into other tests.

I will make `settle` only a bounded idle of 48 ms, which is three 16 ms frames. That bounds it by construction, so the choreographer pause and frame delay in `open` can go, along with the `ShadowChoreographer` import. The method that waits on a thread and then calls `settle()` at the end will stop settling on its own. Its callers probably need checking to see whether any depend on that trailing settle. A test should show that `settle` returns while an indeterminate progress indicator is visible.